The camera-idle handler for the anchorage search map is hard to read. Its constructor parameter and a local copy of the activity both carry the long name anchorageSearchActivity, and every access to the cluster manager, the map, the last searched position and the pending search request goes through that local alias. Related marker code has similar leftovers. The readability cleanup should keep behaviour exactly as it is: clustering on idle, the skip when the camera has not moved far enough, cancelling any older request, and remembering the newest one.

Right now CameraIdleListener keeps the activity in a field, but onCameraIdle first copies it into a local named anchorageSearchActivity. It then reads clusterManager, lastLatLng, map and pendingCallback through that local and writes pendingCallback back through it. The constructor parameter has the same long name. The method already carries comments, for example the first search always running and the newest request being stored so the next idle event can cancel it. What gets in the way of reading it is the aliasing and the naming.

I will rename the constructor parameter to activity and use the activity field directly everywhere the local was used, then drop the local. The field is final and is set once in the constructor, so reading it directly is the same object the alias held. The uninitialized-property checks on clusterManager and map stay where they are. So does the early return when the camera has not moved far enough, and so does the sequence of cancelling the old request, calling searchAnchors with the target's latitude and longitude and true, enqueuing a RequestCallback with activity, 16 and the target, and storing the call.

I could go further and fold the two separate map null checks into one, since map is read twice. I am not doing that. Reading the field again after the distance check is what the code does today. Keeping both reads means this change is only a rename and nothing in the control flow moves.

The same kind of tidying goes into HarbourMarker. There the constructor parameter is renamed too, getPosition reads this.harbour without the local, the leftover override comments go, and getTitle passes the distance straight to String.format, so the Arrays import can be dropped. Any callers that construct these classes are unaffected, because only parameter names change.

A test should pin down the idle behaviour itself. On the first idle, with lastLatLng null, a search is enqueued and stored in pendingCallback. A second idle cancels the earlier call. An uninitialized map still throws the "map" error.